The camera preview code is hard to read because several names do not describe what they hold. The two candidates picked while choosing the preview resolution have names that look like typos of "4:3" and give no hint that one is simply the largest resolution and the other the largest 4:3 one. The factory that builds the image-analysis resolution selector is named as if it produced views, and the default 960×720 resolution in the smile liveness configuration is named as a general default although it is the image-analysis maximum. I want names that match their meaning, with camera behaviour left exactly as it is.

In createPreview I walk over resolutions and track two things: the resolution with the largest area, and the largest one whose aspectRatio equals 4f / 3f exactly. The preferred preview resolution is the 4:3 one if it exists, otherwise the largest, forced non-null with !!. The two variables are called forThree32Resolution and forThree43Resolution. The names are unclear, and the first one suggests a 3:2 ratio even though it holds the plain largest resolution. I rename them to largestResolution and largestFourThreeResolution so the fallback expression reads as what it does. I leave the comparisons alone: strict greater-than still keeps the first of several equal-area resolutions, the Float equality on 4f / 3f stays exact, and an empty list still throws at the !!, which the comment says bindCameraToLifecycleSafely logs.

The selector used for image analysis comes from ViewFactory.create(maxResolution). That name says nothing about resolution selection. A name like ResolutionSelectorFactory states the purpose, so I rename the class and update the import and the call site. The factory's own file and any other references to ViewFactory still need a look and need the same rename. In the smile liveness configuration Builder, DEFAULT_RESOLUTION is the value passed into CameraConfiguration in the slot that, judging by imageAnalysisMaxResolution here, is the analysis cap. So I rename it to IMAGE_ANALYSIS_MAX_RESOLUTION and keep the value at 960×720.

While I am in this code I also simplify the rotate helper. It currently assigns the result of the when on sensorRotationDegrees to a local variable and then returns that variable. Returning the when expression directly is clearer. The behaviour is the same: 90 and 270 swap the orientation, and every other value returns the resolution unchanged.

None of this should change behaviour, so tests should pin down the existing selection rules and fail if the renaming slips in a logic change. They should check that a 4:3 resolution is preferred over a larger one with another ratio, that the largest resolution is used when no 4:3 entry exists, and that ties keep the first entry. For rotation they should cover that 90 and 270 swap width and height while 0 and 180 keep them. Finally, the configuration should still pass 960×720 as the analysis maximum.